The listener overrides in GELModeFragment use placeholder parameter names, p0, p1, p2 and p3, in onProgressChanged, onStartTrackingTouch, onStopTrackingTouch, onItemSelected and onNothingSelected. Anyone reading the gel-mode logic has to remember which placeholder is the seek bar, the progress value or the spinner position. That makes the power-bar handling and the Rosco/Lee switch harder to follow and easier to get wrong. These parameters should carry descriptive names matching the Android callback signatures, without any change in behaviour. The other mode fragments and the BLE scanner's click listeners should get the same cleanup, so the listener code reads consistently.

Today GELModeFragment implements SeekBar.OnSeekBarChangeListener and an adapter-view selection listener with placeholder parameter names. In onProgressChanged, p0 is compared against the power bar (fragment_gel_mode_pwr_bar). When it matches, p1 goes into the power text view and into _pwr. In onItemSelected, p2 chooses between ColorGel.ROSCO_GEL_LIST, LEE_GEL_LIST or an empty list, and p2 is also stored into gelMode. The comments already have to explain what these values mean. Readable names would do that job directly.

I'll rename to the framework's own names: seekBar, progress and fromUser for onProgressChanged; seekBar for the tracking callbacks; parent, view, position and id for onItemSelected; parent for onNothingSelected. Kotlin lets an override rename its parameters. Callers pass these arguments by position, so nothing outside the fragment is affected. The one hazard is in onItemSelected. A parameter named view shadows the Fragment's view property, and the parameter named id could shadow a member of that name. Neither matters today, because the body only uses position, adapter and gelMode. If someone later writes view!!.findViewById there, they would get the row view rather than the fragment root, so I'll keep that in mind.

No logic changes. fromUser stays unused, just as p2 was. The same rename should go into EffectModeFragment, RGBModeFragment and ScriptModeFragment, including the log strings in EffectModeFragment and ScriptModeFragment, which currently print "p0:" and "p1:" labels. RGBModeFragment's doc comment refers to p1 and p2 and needs rewording. The onClick overrides in BLEScannerFragment should use v. Tests can only confirm that behaviour is unchanged. Moving the power bar should still update the text and _pwr. Picking spinner position 0 or 1 should still load the Rosco or Lee list and set gelMode.